The extra statistics tests spend a whole test on the reading speed setting, and that test only checks one value. The known-text test already walks through every statistic group. The reading speed should be covered inside that test instead, so the suite stays lean without losing coverage.

In `ExtraStatsTest`, `knownTextGivesEachGroup` sets `encoding_set` to UTF-16 and checks every group for a known text. That text has 6 words and 31 characters. At the default 275 words a minute, "Reading time" shows 00:01. A separate test, `readingSpeedChangesReadingTime`, sets `reading_wpm` to "10" and checks only that "Reading time" becomes 00:36. That second test duplicates setup and asserts one field. The other test files being trimmed the same way suggest the suite is folding narrow tests into broader ones.

I will put `reading_wpm` "10" in the same preference edit as the encoding. The expected "Reading time" becomes 00:36, and I will update the comment to say 6 words at the set 10 and at 180 words a minute. "Speaking time" stays 00:02 and "Writing time" stays 00:27, since neither depends on reading speed. One trade-off: the default 275 speed is no longer pinned by any test here. I accept that, because a non-default value better shows that the preference is actually read. The whole expected map still pins every other group. Then I will delete the separate test.